The date helpers give wrong answers when a range crosses a daylight-saving change. Counting the days between two dates can come out one short when a 23-hour day lies between them. The month and week ranges can start on the wrong calendar day, or end an hour early or late, when a DST transition falls inside them. Each range should start at local midnight of its first day and end one second before local midnight after its last day, whatever the timezone.

The day-difference method snaps both instants to the start of their day and then truncates the difference with `TimeUnit.MILLISECONDS.toDays`. Across a spring-forward transition, two local midnights are one hour short of a whole number of days, so truncation drops a day. `monthRange` and `weekRange` step back from `mid` by whole multiples of `ONE_DAY_MILLIS`. When a DST change lies between `mid` and the first day, that step can land at 23:00 on the day before, and `startOfDay` then snaps to the wrong date. Their `max` is `min` plus a fixed number of 24-hour days minus one second, so it is off by the transition's offset.

For the count, I divide by `ONE_DAY_MILLIS` and round instead of truncating. A 23- or 25-hour day then still counts as one. The `TimeUnit` import is no longer needed. For the ranges, I could rebuild them with `Calendar` field arithmetic. The file already works in millis with `startOfDay`, though, so I keep that style and add a safety margin. I normalise `mid` to its start of day, add half a day so the arithmetic sits near noon, subtract the whole days, and call `startOfDay` again. An offset of an hour or so cannot push a noon instant onto a neighbouring date. For `max`, I go half a day past the last day's nominal end, snap to that day's start (the next local midnight), and subtract the 1000 ms as before.

Tests should run under a default timezone that observes DST. They should cover a week and a month that contain a spring-forward and a fall-back day, and check that `min` is local midnight of the first day and `max` is 23:59:59 of the last day. They should also check that the day count across a transition equals the number of calendar days.